The follow-recommendation test does not test how the recommendation gets switched on. It writes the enable preference directly, so it would still pass if the app never enabled it. The test should show that opening the main screen's tab, as a user would, turns the recommendation on for a new account, even one following fewer than 20 users.

Today the test adds `me` to mika's follows and then writes `PRE_RECOMMENDFOLLOW_ENABLE` as true with `PreferenceUtil.write`, as if the profile header had done it. It then builds `HostActivity` so that resume fetches the pick. It waits for `pre_recommendFollow_pickupFollowUser`, starts the activity again and runs the started services. Because the flag is faked, the path that really sets it is never run. A new account that follows fewer than 20 users probably never gets the flag from the app at all. The app side of that rule still needs a look and may need its condition changed.

I will keep the built `HostActivity` and switch its `TabHost` (`android.R.id.tabhost`) to `HostActivity.PROFILE`, which shows the news header. Then I wait up to 5000 ms for `PreferenceUtil.readBoolean` to report the flag, and up to 3000 ms for the pick, as before. The second start and the service run stay the same. The test should pin down that the real header sets the flag for a new account with few follows, and that the next start then shows the pick. Waiting for the flag before the pick keeps the order clear if the work runs in the background.